The paid teacher detail screen mishandles two things. When a QQ session is restored, the Tencent SDK gets the stored expiry as raw epoch milliseconds instead of the seconds left. When there is no saved expiry, the converted value stays null. Also, when the detail request returns any status other than "1000", the screen carries on as if data had loaded and can crash. The screen should restore the session with a correct lifetime and show its error page when no detail arrives.

In the setup code I read "expires" from shared preferences with a default of "-1". When it is set, I convert it into seconds remaining and store that in the expire field. Then I throw that away and pass the raw expires string to mTencent.setAccessToken, which takes seconds. TeacherDetailInfoActivity has the same slip. The fix is to pass expire. That alone would hand null to the SDK when nothing was saved, because expire starts out null. Initialising it to "-1" keeps the "no expiry" value the same as the preference default. The comment above the conversion should say this instead of describing a null. ClassDetialActivity declares the same null field, so it gets the same default.

In the request callback, data is assigned only when status is "1000". For "3333" the code opens LoginActivity. In every case it then calls getDataIng(result). The raw result is never null, so I expect getDataIng's check never fires and later code dereferences a null data. Passing data lets a null detail route to the error page. I still need to check getDataIng's parameter type and its null handling so this compiles and really shows the error page.

A test should restore a saved token and check that the SDK receives the seconds left, or "-1" when no expiry was stored. It should also return a status other than "1000" and check that the error page appears without a crash.